The app's tracking-event switch is a class named g_2 with a field a. Its meaning is documented only in a comment. Every call site that gates an upload reads `g_2.a == 1`, so nobody can tell what it checks. Give the switch and its field descriptive names, with no change in behaviour.

The holder class in androidx.compose.foundation.layout has a Javadoc saying it is the event-collect switch. 1 means collect tracking events and 0 means don't. The config call sets it from the server's eventCollect value, and it starts at 1 so collection is on until then. Even so, the class is g_2 and the field is a. In RankingTabListener and the other listeners, holders, activities and login helpers, the gate before each tracker upload reads as an opaque magic check. I am renaming the class to EventCollectSwitch and the field to state, and keeping the package, the static int type, the initial value 1 and the private constructor. That keeps it a pure rename.

I am not turning it into a boolean or adding a helper method. The server writes an int, and the `== 1` comparisons at call sites should keep their exact meaning, including for any value other than 0 or 1. Every reference has to move together. That covers the Kotlin and Java call sites, and probably the config code that writes the field, which still needs a look. A compile of the whole project is the real check. A small test could pin that the default is 1 and that setting 0 suppresses an upload.